On the password policy exclude-list page, the text field for typing a new entry calls selKeyDown(event) on key press. Keys that browsers do not report on key press are probably never seen by that handler, so pressing them in the field may not trigger the behaviour the page expects. The handler should see every key the user presses in the field.

The excludeListEntry input is written out with onkeypress = "return selKeyDown(event);". Keypress only fires for keys that produce a character, and browsers differ on whether Enter, Escape or other control keys reach it. Whatever selKeyDown checks for, probably Enter to add the word the way the addWord link does, can therefore be missed. The function's name says it was written for keydown, so binding it to onkeydown fits the name and gets a consistent event for every key. Its return value is still passed back, so the handler can still cancel the default action. I only change the attribute. The name, value, width and size stay the same.

I should check how selKeyDown reads the key code, because keyCode on keydown is a key code rather than a character code, and any character comparisons in it would need a look. A page test should pin down that the rendered field carries onkeydown and no longer carries onkeypress.